Picking a city in the city list does nothing except close the screen. The chosen city is never remembered, so requests keep sending a fixed place instead of the user's city. Tapping a city should make it the current city, and later requests should send its code as place.

Right now the row's onClick in CityListAdapter only casts mContext to Activity and calls finish(). The tapped City is thrown away. The upload screen hardcodes "wx" as place, so every listing is sent under one city whatever the user picks. City now carries a cityChar code next to cityName. The simplest fix is to write both into the shared preferences holder, MyApplication.sp, before finishing. Other screens already read from there, and the upload form can then take the place from sp.getCityChar() rather than the literal. I'd rather do this than pass a result back through the hosting activity. Several screens open this list (both the upload and add-house forms), and a stored value serves them all without each handling a result. I also still need to check what sp returns before any city has been chosen.

The store has to happen before finish(), and it uses the same houseinfo row object the click listener already captures, so the right city is saved. The UpLoadingInfo submit path should switch to the stored code. The forms' img_city icons should also open the list. A picker test should tap a known row such as 苏州市 and assert that the screen finishes, the stored name is 苏州市, and the stored code is "sz".